The camera fragment is moving off its old generated camera binding and onto the permission-ask binding classes. Those classes do not line up with the names the fragment already uses for its views. The drawing overlay, camera preview frame, capture button, root layout and picture window are exposed under different field names, and the nested permission-camera binding names also differ. As a result the fragment cannot switch bindings without a rewrite. The bindings should expose the names the fragment code expects, so the switch is only an import change. Behaviour should stay the same: each field still resolves to the same view.

Today PermissionAskBindingBase declares eleven final view fields and fills them from constructor parameters. PermissionAskBinding supplies those parameters from its mapped slots in a fixed order that is not the slot order. Five of the fields carry type-prefixed names: dvDrawingView, flCameraPreview, ivClick, layoutPermissionAsk and pwvPictureWindow. layoutPermissionAsk is special because it comes from slot 0, the root, and PermissionAskBinding clears its tag through that field. The camera fragment now imports PermissionAskBinding under the alias FragmentCameraBinding. It probably refers to its views as drawingView, cameraPreview, clickImage, permissionLayout and pictureWindow, so the current field names leave it unable to compile.

I could rewrite every reference in the fragment, but aliasing the import is meant to keep the fragment untouched. Renaming the fields in the base class is therefore the smaller and more local change. I am renaming only those five fields plus their matching constructor parameters and assignments. errorView, ivBack, ivFlash, layoutControls, layoutGallery and layoutType keep their names. I am leaving the parameter order and the slot indices passed from PermissionAskBinding exactly as they are, so each field still receives the same object. The class comment also needs to say permissionLayout is the root view.

One collision needs attention. PermissionCameraBinding currently has its own permissionLayout field, plus givePermissionView. Once the outer binding also has permissionLayout, code that reaches into the nested permission binding is easy to confuse. It probably also expects the fragment's original names. I will rename those two to clPermissionCameraRoot and givePermission. In PermissionAskBinding, the setTag(null) call and the comment about slot 0 must use permissionLayout. The fragment probably also creates its binding through a static inflate on the class it imports. PermissionAskBinding needs that entry point, inflating the fragment_camera layout id. Any other callers of the old names elsewhere in the project still need a search, because the old field names will stop compiling.

A test should confirm that the fragment builds against the aliased binding. After inflation, permissionLayout should be the root view with its tag cleared. drawingView, cameraPreview, clickImage and pictureWindow should be the views from slots 3, 2, 10 and 4, as PermissionAskBinding passes them. The nested binding should expose clPermissionCameraRoot and givePermission.